Opening the terms and conditions from the registration form, then coming back, wipes out everything the user already typed. Reading the terms and returning should bring the user back to the same form with its entries intact, not a fresh empty one.

Right now TermsnConditionPage returns to RegistrationActivity, both from its button and from onBackPressed, by starting it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the task and builds a new, empty RegistrationActivity. On the other side, RegistrationActivity.done() opens the terms page with the same pair of flags, so the form is already gone before the terms appear. Both directions need fixing: the form should open the terms with FLAG_ACTIVITY_NEW_TASK only, so it stays below.

On the way back I keep the explicit intent rather than relying on a plain finish(). I use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing form instance comes back to the front and is not recreated. finish() stays as it is. A test should check that the opening intent lacks CLEAR_TASK. It should also check that the back intent targets RegistrationActivity with CLEAR_TOP and SINGLE_TOP but no CLEAR_TASK, and that the terms page is finishing.